The watch init and update callbacks in JieliWatchOp have a stray "2" suffix: onWatchSystemInit2, onMandatoryUpgrade2 and onResourceUpdateUnfinished2. This is inconsistent with their siblings and with the device-level callbacks they relay. The names should match the events, so that implementers and readers aren't confused.

JieliWatchOp defines WatchUpdateListener and WatchSystemInitCallback. Three of their methods end in "2" for no clear reason, while onFirmwareUpdateUnfinished next to them does not. The device-side handler is itself named onMandatoryUpgrade, yet it calls initListener.onMandatoryUpgrade2(). notifyInitWatchOk calls onWatchSystemInit2. JieliWatchSystemManager implements all three in anonymous classes. The behaviour is fine; only the names are wrong. I'll rename the interface methods to onResourceUpdateUnfinished, onWatchSystemInit and onMandatoryUpgrade rather than add aliases or default methods, because keeping two names for one event would only spread the confusion.

The interface declarations, the call sites in JieliWatchOp and the overrides in JieliWatchSystemManager all have to change together, or compilation breaks. I still need to search the project for any other implementers of these interfaces. The ordering stays the same: the upgrade flag is still delivered before init reports true, and the manager still sets its own fields before dispatching. No new test is needed beyond a build. An existing test that counts dispatches of these callbacks should still pass unchanged.